Device objects built from the printers table come out differently depending on which part of the application loads them. The supplies-monitoring list leaves fields such as alias, model, protocol, port, date format, counter and the job-collection flag empty. The print-job collector turns a missing counter into 0, while the general printer list keeps it empty. Every place that reads printers should produce the same fully populated Device, so screens and jobs agree on what a device looks like and a missing counter is never confused with a real zero.

Three DAOs each build a Device from a printers row. PrintJobDao.getAllDeviceWithFlagTrue has its own inline lambda that reads the counter with rs.getLong, so a NULL counter becomes 0. PrinterDao has a private mapDevice that reads the counter through (Long) rs.getObject and keeps NULL. SuppliesMonitoringDao.getListDevice selects only id, name, ip, macAddress, sn, vendor, state, snmp and communityName, and maps just those, so the rest of the Device stays unset. Nothing ties these three together, and each one drifts on its own.

I want one mapper. I make it a public static method mapDevice(ResultSet, int) on PrintJobDao with the RowMapper signature, so every query can pass PrintJobDao::mapDevice directly. PrinterDao's getDevList and getDevice switch to it, its private copy goes away, and so do its ResultSet and SQLException imports. SuppliesMonitoringDao switches to SELECT * so that every column the mapper reads is present; a trimmed column list would make the mapper fail on missing columns. The mapper follows PrinterDao's null-preserving version: devicePort and counter are read with getObject. For the collector this changes behaviour, because a device with a NULL counter now gets null instead of 0. Any caller of getAllDeviceWithFlagTrue that unboxes getCounter() still needs a look for a possible NullPointerException. The (Long) cast also assumes the driver returns a Long for counter. PrinterDao already relied on that, but the column type is still worth a quick check.

A test should insert a printer with a NULL counter and a NULL devicePort and confirm that all three DAOs return null for both. It should also confirm that the supplies list now carries alias, model, protocol and jobCollect, and that a printer with jobCollect set appears in the collector's list with the same field values as in PrinterDao.getDevice.